Profile lookups and homework link lookups are cast by hand to UserProfileData or String at every call site, even though the collections they come from hold only those types. The casts clutter the code, hide type mistakes until runtime and keep raw-type warnings alive. Each screen and adapter should read these values directly as their real types, with no change in behaviour.

In the assignment slider fragment, the first and second homework links come from getHomeworkAssignment().getLinks() and are cast to String. Each is given an "http://" prefix when it starts with neither "http://" nor "https://" and then shown in its row. In the click handler, the profile is read from Utils.getUserProfileHashMap(getContext()) by Constants.URL_DOMAIN and cast to UserProfileData. The same profile cast appears in PreviousHomeworkActivity, NewPreviousHomeworkActivity, ClassesAdapter, NewClassesAdapter and SubmittedHomeworkAdapter. There is also a Staff cast on getStaff().get(i). These casts only make sense if the accessors return raw or Object-typed collections. With the map, the links list and the staff list probably declared with their element types, the casts become redundant, so I drop them at every call site rather than keep them "just in case".

This is purely a compile-time change. The surrounding try blocks still catch a missing second link. A null profile still flows through unchanged, because casting null never failed. The tap-time lookup still throws on the rec_id line when no entry exists for the domain. I still need to check that every other caller of these accessors compiles cleanly with the typed signatures. Tests should pin down that the link normalisation is unchanged: a bare host gets "http://" and an "https://" link is left alone. They should also pin down that profile-dependent branches behave the same with and without a stored profile.